The two-player LAN flow has no automated coverage for the case where Wi-Fi is off. If a player taps "create LAN match" with Wi-Fi disabled, the create-server screen should tell them to enable Wi-Fi, show the IP as unknown, and offer a button that opens the system Wi-Fi settings. Nothing checks this today, so a regression could leave players stuck on a lobby that never works, with no hint about why. The menu tests should cover this path.

The menu tests already drive the app through a `Phone` helper. It opens the main menu, taps named buttons on the current screen, waits for screen classes and reads private fields through `Phone.field`. The LAN tests that come with this work drive the same screens with Wi-Fi on. They call `Phone.wifi(true)`, go through `twoPlayersLanButton` and `createLanMatchButton`, and wait for `buttonIp` to show a real address. The Wi-Fi-off branch of `TwoPlayersLANCreateServerMenuScreen` has no check at all.

I add a test in the menu test class that calls `Phone.wifi(false)` before `open()`. It then follows the same button path as the LAN tests, with the same 1500 ms settle runs after each screen change so taps land once the buttons are live. On the create screen I assert the exact labels "Enable wifi first" on `buttonWaitingForPlayer` and "IP: ?" on `buttonIp`. These are the texts a player sees, so pinning them catches both a missing no-Wi-Fi check and a wording change.

Last, I tap `buttonConfigureWifi` and wait until `phone.startedIntents` is not empty. I then assert that the first intent's action is `Settings.ACTION_WIFI_SETTINGS`. This depends on `Phone` recording started intents and on `Phone.wifi` being a static switch that affects the next phone. Both still need a look in the helper. The switch also has to be reset so other tests don't inherit Wi-Fi off; the LAN phone sets it to true explicitly, but other menu tests probably don't.